The swipe-to-like screen test carries its own private way of asking the stub server for the device's wishlist. It reads the device user's poqUserId off the main thread and then fetches the wishlist item ids. Other screen tests that need to check what landed on the wishlist would each have to copy that code. The wishlist lookup should live with the other shared stub-server test helpers, so any screen test can ask for the device's wishlist the same way.

Right now SwipeToLikeScreenTest has a private wishlist() function. It submits a Callable to a single-thread executor that resolves GetUser from Koin's GlobalContext and takes poqUserId. It waits with awaitUntil until that read is done, since it shouldn't block on the looper-driven main thread. Then it makes a plain OkHttp GET to the stub server's "wishlist/item-ids" with a Poq-User-Id header and returns the body. Nothing in that logic is specific to swipe-to-like. Keeping it private means any other test checking a liked product would duplicate it.

I'll move it, unchanged, into the shared helper file next to stubCall as a top-level deviceWishlist(), with a short doc comment saying it's the device's wishlist asked for with the device's poqUserId. The swipe test's assertion then calls deviceWishlist() inside the same awaitUntil with the same Regex on productId 1010–1012. The swipe test no longer needs the imports for GetUser, OkHttpClient, Request, GlobalContext, Callable and Executors, or the unused assertTrue, so those go. The helper file has to import them instead. Those imports probably partly overlap with what stubCall already uses, which still needs a look.

Behaviour must stay identical. The user read still happens off the main thread, and the request still goes to StubServer.shared(), so the test keeps waiting until the liked product shows up on the wishlist. No new test is needed; the existing swipe test passing against the shared helper is the check.